The shared options binding base class has no slot for a sixth text and no integer value slots. So a layout like the tracking-result carriers row, with two carriers each showing a label, a name and a colored package state, cannot be bound through it. Add those slots so such rows can bind.

Today OptionsBinding offers icons up to the sixth, texts up to the fifth, and six click listeners. It has nothing that holds a plain integer. The carriers row needs six texts: two names, two labels and two state texts. It also needs integers for the carrier ids, the raw package states and the state colors. I'd rather extend the base than give that one binding private fields, because callers probably set values through the OptionsBinding type. So I add a protected sixthText with its abstract setter, plus protected int fields from secondValue to seventhValue, each with an abstract setter.

I use primitive int instead of Integer, unlike the icon fields, so an unset value reads as 0. Every subclass of OptionsBinding now has to implement the seven new setters. I still need to find and update each one. A test should set each new slot on the carriers binding and confirm the matching views pick it up after the pending bindings run.